When a user swipes away the middle-cadre picker opened from the address book level screen instead of choosing an entry, the address book should stay open and keep showing the same member list. Dismissing a picker without a choice must not close or break the book.

In onActivityResult I call data.getExtras() straight away. When the picker is dismissed by a swipe, it probably finishes without setting a result intent, so data arrives null and that call throws before any check runs. The branch that follows already tests bundle != null for request code 1001, so I only need the bundle to be null when data is null. Then the reload is skipped and the current list stays as it is. That is a smaller change than guarding each resultCode branch. I also notice mDialogText is a view added to the WindowManager, and nothing removes it when the activity goes away. I remove it in onDestroy, guarded for null, before calling super.

A test should open the middle-cadre picker from book 4 and swipe it away from left to right. It should then deliver the picker's possibly null result back to the book. It needs to assert that the picker finishes, that the book does not, and that the list still reads 陈建国, 刘芳, 周强.